The adapter for the update-last-selected-sign-type mutation parses and writes the updateLastSelectedSignTypeCG field as if it were a sign-type object. The response for this field should use the success-shaped object instead, so that the mutation result deserializes and serializes to the model it is meant to produce.

UpdateSignTypeAdapter reads the response by name. When it matches updateLastSelectedSignTypeCG, it hands the nested object to SignTypeAdapter.obj(), and toJson writes that field back through the same adapter. The obj() wrapper only handles the surrounding braces. The inner adapter decides which fields get read and which type comes out, and here it is the wrong shape for this mutation's payload. Related adapters in this batch also point to different object adapters, which suggests the generated adapter set is being realigned.

The fix is to use SuccessAdapter on both the read path and the write path, wrapped in obj() exactly as before. The explanatory comment should name the new adapter. Only the wrapped adapter changes, not the wrapping, so brace handling and the loop that breaks when no names remain behave the same. I still need to confirm that Data's updateLastSelectedSignTypeCG type matches what SuccessAdapter produces, or this won't compile. A test should round-trip a sample response through fromJson and toJson and confirm that the field survives.